The privacy dialog's web view setup still hands the JS bridge `mContext`, which the base classes are moving away from, as other fragments already are. The dialog should build again, and the page bridge should still get a usable context on API 17+.

Right now the dialog checks for `Build.VERSION_CODES.JELLY_BEAN_MR1` or later and a non-null `webVo.getJsAppBridge()`. If both hold, it calls `setContext(mContext).setWebView(mWebView)` on the bridge and registers it as "jindashiapp". Otherwise it removes "searchBoxJavaBridge_". Other fragments are dropping `mContext` and `mPresenter` for `getContext()`, `activity` and `presenter`, so the old field name probably no longer resolves here.

I'll pass `context` instead, which is probably a field or local already in scope at this point. I prefer it to `getContext()`, which can return null if the dialog is detached. Nothing else in this branch changes, and older devices keep the no-bridge path. I still need to check the rest of this file for other `mContext` uses. A test should confirm that on API 17+ the bridge gets a non-null context and the "jindashiapp" interface is registered, and that on lower API levels no bridge is added.